Several printer queries answer with the wrong data. The cartridge-level, status and paper-info calls read unrelated controller properties, and a -100 result reaches Dart as the literal "Object" instead of a not-connected error. Each call should report what it names, so the Flutter side can rely on the answers.

Each handler in MainActivity takes one value from printerController and turns its value into a string for result.success. Three of them read the wrong property. The handler whose comment describes three percentages, such as "80% 45% 10%", a single status code, or "*ERROR=unknown." reads inkLevel. The next handler reads firmwareVersion and then switches on the code. The info handler reads serialNumber. The fix is to point each one at the property that carries its data: version for the percentage handler (the name is unclear, but it is the property that holds the triple), status for the code switch, and paperInfo for the info string. I keep the existing formatting and switches as they are, because only the source of the data is wrong. In the code switch, -100 currently answers "Object". It should answer "*ERROR=NOT_CONNECTED", in the same form as its neighbours "*ERROR=SEND_FAILED" and "*ERROR=TIMEOUT".

A test driven from the Dart side should check three things. Before connecting, getPrintMode should answer "*ERROR=NOT_CONNECTED", which is probably this -100 path. After connecting, getCatridgeLevel should answer "80% 45% 10%". Paper info and status should come back from the printer's own data.